The banner ad loader finds its container with the raw integer 2131296332. That number says nothing to a reader, and it breaks silently if resource IDs are renumbered. The lookup should name the banner container view, like the other lookups being cleaned up across the app.

In addBanner, BannerAdLoader takes the MainActivity and calls findViewById(2131296332) to get the FrameLayout that holds the adaptive banner. The banner's width is then worked out from that container's width and the display metrics. The ID is a hard-coded literal. Its value holds only for one particular build of R, and a reader can't tell which view it means. If it stopped matching, findViewById would probably return null or the wrong view, and the banner code would fail later and further away from the cause. I'll use R.id.banner_container in its place and add the import of fi.brivarex.monsteroverlay.R.

I pick R.id over a local constant because the constant would still go stale. R.id stays in step with the layout because the build generates it. The same cleanup is being done for taskText, trackerWarningText, gravity values and preference modes elsewhere, so this keeps the code consistent. I still need to confirm that banner_container is declared in MainActivity's layout and resolves to the same view the literal pointed at. Behaviour should be unchanged. A test should check that addBanner finds the container and attaches the ad view to it.